In AppCommonUtil, the local variable that holds the current user id is misspelled as userIdd. This makes the deregistration code harder to read and search. It should be named properly. Behavior stays exactly the same, since this is purely a readability cleanup.

The method reads the corp code from userInfo and the current user id from MainApplication.getCurrentUserId(). It stores the id in a local called userIdd. It returns early if the session id, the user id or the corp code is blank. Otherwise it calls ucService.deregisterMobileAppRel with "zhaoshang", the corp code and that id. The doubled "d" is just a typo. I'll rename it to userId in all three places it is used: the declaration, the isBlank check and the service call argument. Nothing else in the method changes.

The variable is local, so no other file depends on it. I only need to check that no other local in the method is already named userId. I'm doing a similar rename in HomeFragment at the same time, replacing rankPhoto_2 and rankName_2 with clearer names. No new test is needed. The existing behavior should still hold: blank inputs skip the call, and valid inputs pass the same arguments to deregisterMobileAppRel.